When saving an edited education entry fails, the profile screen keeps showing the local, unsaved edits, because the screen is updated and closed before the request goes out. After a failed save, the profile should reload from the server so it shows what was actually stored.

In send() I call goBack(false) first, so the local profile already reflects the edit and the screen has closed before the AsyncTask runs. In the post-execute step, a true result shows the edit_profile_save_change toast. A false result does nothing at all. So on failure the user keeps seeing edits the server never accepted, and nothing corrects them.

I don't want to hold the screen open until the request returns, because the fast optimistic close is intentional. Instead I'll add an else branch that posts a ProfileUpdatedEvent(true) on BusProvider, and the profile reloads. I'm inferring that the true argument asks for a refresh; I still need to check the event and its subscribers to confirm this. The success path stays the same. I'll also update the comment in send(). A test should check that a false result posts exactly one refresh event and shows no toast, and that a true result still shows the toast.